The weex module's R class lacks several view IDs and layouts that its code refers to, such as the navigation bar, the container and a few short-named views and layouts. The module therefore cannot resolve them. These resources should be reachable through the module's own R.id and R.layout, mapped to the app's prefixed resources.

Today the nested id class holds only literal integer constants such as component_navigator_bar and component_navigator_button, and layout holds literals like activity_weex_gl_app. Code in this package probably expects names like R.id.weex_nav_bar, R.id.weex_container, R.layout.weex_nav_bar_activity and the short ids a, b, d, e, o, and none of these exist here. The real resources live in the app's com.selraro.merchant.R under a common_weex_ prefix. So I alias each missing name to the matching prefixed app constant rather than hardcoding another integer. That keeps the values correct if the app's resource table is regenerated. The existing literal constants stay as they are.

The prefixed entries, such as common_weex_weex_nav_bar in id and common_weex_b in both id and layout, still need to exist in the app's resources. That is probably where the other changed files come in. It is also worth checking that no short name like b or e collides with an existing field in either class. A test should inflate weex_nav_bar_activity through this R and find weex_nav_bar and weex_container. It should also confirm each alias equals the app's prefixed value.